This activity doesn't compile against the current module layout. It imports BottomSheetDialog from a package that no longer matches where the class lives. A caller also passes a value that the signature of updateUIVisibility rejects. The build needs to go through again with behaviour unchanged.

Right now the file pulls BottomSheetDialog from bottomsheet, while SheetCallback sits next to it in app.sheet. Other files that use the dialog are moving their imports to app.sheet.BottomSheetDialog as well, so it probably makes sense to point every consumer at that one location. I'd rather not keep a second alias package. The companion's updateUIVisibility takes a non-null Int, and all it does with the count is log it. The action handler calls it with activity.stickerLayout?.getOverlayCount() ?: 0, and Java or other callers may hand in a nullable platform value. So I'm widening the parameter to Int? to cover both cases.

Widening is harmless here because the body only interpolates the value into a debug log, where null simply prints as "null". Nothing does arithmetic on it. It's still worth checking the other call sites of updateUIVisibility for overload or override clashes. A test should confirm that the module compiles and that calling updateUIVisibility with null or with a count runs without throwing.